The debug log written when the web page calls the pay method on the JavaScript bridge never shows the role id. The "roleid =" label prints with nothing after it. The log should include the actual role id value so payment calls can be traced and debugged properly.

In the `pay` method exposed through `@JavascriptInterface`, the `Log.i` call under the "eltator" tag builds one long concatenated string of every payment parameter. Right after the " roleid = " label, though, the code appends " rolelevel = " directly and never appends the `roleid` variable. As a result, the role id never appears in the log, and the output reads as if roleid were empty. That is misleading when tracking down a failed or wrong-role purchase.

The fix is to concatenate `roleid` after its label, matching how every other field is handled. I'm leaving the string's format alone so that anyone grepping the logs still finds the same labels and order. Nothing else changes: the Runnable posted to the UI thread and the values it forwards stay as they are, because the bug is in the log line only. A quick check is to call pay with a distinct roleid and confirm it shows up between the "roleid =" and "rolelevel =" labels.